On Android 12 and later, installing an APK from the TV home screen never reports back properly. The install-result intent comes in without the installer's status, and without the confirmation intent the user must approve. Installs should finish or prompt on these versions, as they do on older ones.

Right now, when the APK is written into the session, I build a result Intent with the INSTALL_RESULT action and wrap it in a PendingIntent. The request code is the session id, and I pass FLAG_UPDATE_CURRENT. From API 31 I set FLAG_IMMUTABLE, because the platform demands an explicit mutability flag. The package installer, though, delivers its answer by filling EXTRA_STATUS and, when user action is needed, EXTRA_INTENT into that intent. Android ignores those fill-ins on an immutable PendingIntent, so my handler gets a bare intent and cannot tell success, failure or pending-user-action apart.

The fix is to declare it FLAG_MUTABLE on API 31 and up, and keep 0 below. The explicit component on MainActivity stays as it is, so only the installer's extras change the intent. I will rewrite the comment to say why it must be mutable. A test should check that the PendingIntent handed to the session commit is mutable on SDK 31+.